The account helper classes used by the login and registration screens are being consolidated under new names, and the base fragment's title helper is being renamed. The registration/phone-verification fragment still uses the old classes and the old title call, so it will not compile alongside the other screens. It needs to use the new account helper, password mask and code countdown timer, and keep its current behaviour. Callers also need one standard way to open the plain phone registration page, like the login and order screens, instead of each caller building the argument bundle by hand.

The fragment serves two purposes, chosen by a LoginState. It is the normal registration page, and it is also the phone verification page after a third-party login. In onCreateView it sets the title from that state: THIRDPARTYLOGIN gets cellphone_verify and every other state gets user_register. It then binds listeners and builds its validator from the submit and code buttons, with null for the bind-code button. bindViews creates a countdown on the code button with 100000 ms in 1000 ms ticks and sets the counting and finished texts. It also masks the password field. The eye checkbox switches between HideReturnsTransformationMethod and the mask.

The same account code is being moved into AccountManager, and LoginFragment is already being switched to it. PasswordTransformation becomes PasswordMaskTransformation. VerifyCodeTimer becomes CodeCountDownTimer, and its text setters are now setTickFormat and setFinishText. The base class's initTitle is now setTitle, which BattleGodOrderFragment already calls. This fragment still imports the old names, so the work is mostly mechanical. The four-argument AccountManager constructor keeps the same order (context, submit button, code button, bind-code button), so I keep passing null for the last argument.

There is one detail I need to check when I switch the validator. When codeButton is not null, AccountManager creates its own codeTimer on that button. Because the bind-code argument is null, it also puts its bindCodeTimer on codeButton. This fragment also creates its own countDownTimer on the same button, with the same duration and strings. I am not changing that arrangement here. I still need to confirm which of these timers actually starts on a code request, so that two countdowns do not write over the same button text.

The second need is a factory. LoginFragment and BattleGodOrderFragment both offer a static newInstance. BattleGodOrderFragment puts its state into the arguments with putSerializable. For this fragment I will add newInstance(), which puts LoginState.COMMONLOGIN under the "loginstate" key. I could instead make onCreate fall back to COMMONLOGIN when there are no arguments. That would hide callers that forget to pass a state, and it would break the pattern the other fragments follow. The key has to match the one onCreate reads, which is probably "loginstate"; I will check this before relying on it. The third-party verification path still passes THIRDPARTYLOGIN through its own arguments. A factory for that case is not needed yet.

Other things have to change with this. Every remaining reference to LoginUtils, PasswordTransformation, VerifyCodeTimer and initTitle in other fragments and activities must move to the new names. LoginFragment already calls setLoginListener instead of setCallback and uses prefs instead of preferences. Any place that built a registration fragment by hand could now call newInstance(). Those call sites still need a look.

A test should check the following. The arguments from newInstance() hold COMMONLOGIN under "loginstate", and that state gives the user_register title. THIRDPARTYLOGIN still gives cellphone_verify. Toggling the eye checkbox moves between the plain and masked transformation, and the cursor stays at the end. The code button shows the tick format while counting and the finish text once the countdown ends.